The video and GIF feed code decides behaviour by comparing against bare numbers. A video type of 1 means a full video and 0 means a GIF. A network type of 0 means no connection and 4 means Wi-Fi. These literals are scattered across the view holder, fragments, presenters and cache. Comments then describe behaviour as "type 1" or "network type 4", which tells a reader nothing. It is also easy to mistype a value or drift out of sync. Every such check should read by meaning, and behaviour must stay exactly the same.

In this view holder, mVideoType is compared against the literal 1 in four places. In reset it decides whether ivPlayManual stays visible. In setActive it picks the branch that shows the play button, calls startDownloadVideo and moves to ACTIVE_NOTDOWNLOAD_VIDEO. In stopVideo it mutes the view. In the playback-start path it unmutes only when the view is currently muted. The value comes from getVideoType, where VideoFragment returns 1 and GifFragment returns 0. VideoCache picks the GIF cache directory when the type is 0. The presenters test NetStatusReceiver.getNetworkType() against 0 for "no network", and GifFeedPresenter tests against 4 for Wi-Fi.

I want named constants that sit next to the things they describe. The video types belong in BaseVideoContract as VideoType_Video and VideoType_Gif, since that contract is what the fragments and the holder already share. The network codes belong on NetStatusReceiver as NETWORKTYPE_INVALID and NETWORKTYPE_WIFI, because it owns getNetworkType. An enum would be tidier, but it would change the int-returning getVideoType and every signature that carries the type, including the VideoCache task constructor. Plain int constants keep the change mechanical and easy to review.

The values must match the old literals exactly: VideoType_Video is 1, VideoType_Gif is 0, NETWORKTYPE_INVALID is 0 and NETWORKTYPE_WIFI is 4. Otherwise the holder's branches, the cache-directory choice and the Wi-Fi auto-load would quietly flip. Comments that talk about "network type 0" or "type 4" should be reworded to say "no network" and "Wi-Fi". This holder needs a BaseVideoContract import, and so does VideoCache. Any other files that still compare these values against literals probably need a look too. A test should pin the constant values, and check that a video-type holder still shows the manual play button and mutes on stop while a GIF holder does neither.